In TutorialTask.run, the check that decides whether TUTORIAL_IGNORE_APP_UPDATE can turn the tutorial off reads a local alias of forceTutorial rather than the field itself. The code should say what it means directly, with no change in behaviour, so the next reader is not misled.

Today run() copies forceTutorial into a local called forceIgnoreAppUpdate and then tests that local to decide whether the TUTORIAL_IGNORE_APP_UPDATE config flag may set tutorialEnabled to false. The name suggests a separate "ignore app update" override. The comment right above the check already states the real rule: the flag disables the tutorial unless forceTutorial is set. So the alias only adds a second name for the same value. Nothing assigns the local after the copy is made, as far as the part of run() shown here goes, so reading forceTutorial directly is equivalent. I'll drop the local and test the field itself.

The behaviour should not change. When forceTutorial is false, a true TUTORIAL_IGNORE_APP_UPDATE still turns the tutorial off. When forceTutorial is true, that flag is skipped. I still need to confirm the alias is not used further down in run(), for example in code after the firststart profile handling. A test should cover both values of forceTutorial with the flag set and check that the outcome stays the same.